The viewer's page-change listener does not use the real ViewPager page-change callback. It implements an interface and methods with unclear names, and it reads a file-name view field that the viewer screen does not seem to expose under that name. As a result, swiping between items should update the file name label, but it cannot be relied on to compile or to run. It should hook into the standard callback, so the label always shows the current item's file name.

Today ViewerPageListener claims to implement ViewPager.i_2 and overrides a(int), b(int) and c(int, float). Only b does any work: it takes screen.fileNameView, throws an uninitialized-property error if that is null, and otherwise shows the file name at the given position. Nothing ties these names to androidx's ViewPager.OnPageChangeListener. That interface expects onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The last one has a third int for pixel offset, which c lacks, so no simple rename of c would satisfy it. The view is probably declared as fileName on ViewScreen, not fileNameView.

I'll implement the real interface and map b to onPageSelected and a to onPageScrollStateChanged. c becomes onPageScrolled with the extra pixels parameter, and the two scroll callbacks stay empty. I'll read screen.fileName and keep the existing null check with its "file_name" message. The class comment needs to name onPageSelected. ViewScreen still needs a look to confirm that fileName is reachable from Java. A test should select a page and check that the label shows that item's file name.